When a user completes a dry session from the subscription tab, and the booking's designer record has no `_id`, the completion request still goes out. It simply lacks the designer identifier. The failure is only logged, so the user sees nothing and the backend receives an incomplete completion. Such a booking should instead show the "item not found" error to the user, and no completion event should be sent.

Today, the completion handler in DryLinkUserSubscribeFragment builds `paramsMap` by walking `item["booking"]`, then `designer`, then `_id`, then `$oid`, inside a try. If the booking, designer or `_id` level is missing or has the wrong type, the cast throws. The catch only calls `Log.e`, so execution falls through to building the JSONObject and sending the request without `designerOid`. The comment above the try says exactly that. The cause is a catch that swallows the failure and carries on.

I'll keep the existing try/catch and make the catch block end the action. It hides the loading overlay, shows `msg_error_not_found_item` through `showAlert`, and returns, and I'll update the comment to match. Checking each level with safe casts would also work, but the try already covers the booking, designer and `_id` casts in one place. Hiding the loading is needed because it is probably already visible by the time this code runs, and the early return would otherwise leave it showing.

For the test in DryLinkUserSubscribeTest, I'll seed a `bookingHistory` entry whose designer has a nickname but no `_id`. The test opens the subscribe tab and waits for the "Dry 8" title, then taps complete and taps the first row's complete button in the payment-list sheet. I need to import `DryLinkSteps.rows` to reach that row. The test asserts that the alert text matches the string resource and that `_eventFlow` contains no `customerBooking` event, which shows that nothing was sent.